The screens that switch between content, error, empty and loading states select each state by a bare number (0, 1, 2, 3). Readers can only follow these calls through comments such as "2: empty state", which are easy to get wrong or let drift. Every call should name the state it means, so the code reads correctly and stays consistent across the base classes and the screens that override them.

Right now MyContactFriendActivity overrides showEmptyView: it calls the base version, fetches the empty page with mMultiStateView.getView(2), swaps in the no-friends image and the message, then calls setViewState(2) again. A comment above the call explains that 2 is the empty state. BaseActivity, BaseFragment and TagArticleListActivity work the same way with 0, 1, 2 and 3, and BaseActivity and BaseFragment each keep their own comment mapping the numbers to states. If any of those mappings is wrong, the wrong page shows with nothing to flag it.

I'll use the named state constants on MultiStateView (VIEW_STATE_EMPTY, VIEW_STATE_ERROR, VIEW_STATE_LOADING, VIEW_STATE_CONTENT) everywhere and drop the explanatory comments, which become redundant. That means this file needs the MultiStateView import. The constants have to keep the current numeric values so the behaviour stays exactly the same. I'll check that against MultiStateView itself rather than trust the comments. A test only needs to confirm that showEmptyView still shows the empty page with the no-friends icon and the given message.